In the Ava list screen, the local variables that hold parsed items are named with a leading capital: AvaItemList, and in one loop AvaItem. The loop variable carries exactly the same name as the AvaItem class, which makes the code confusing to read and invites mistakes. These locals should follow normal Java lowerCamelCase naming, with no change in behaviour.

Right now getDataListFromJsonArray, inside the anonymous fetcher, stores the result of getAvaItemListFromJSONArray in a local called AvaItemList. It then loops with for (AvaItem AvaItem : AvaItemList). Inside that loop the simple name AvaItem resolves to the variable, so the class cannot be named there without qualifying it. getAvaItemListFromJSONArray also builds its list in a local AvaItemList, and calls AvaItem.fromJSON on each element of jArray. In that method no variable shadows the type, so the call does reach the class, but anyone reading it has to stop and check that. I'm renaming these to avaItemList and avaItem. Renaming the class, or qualifying references to it, would touch far more code for no gain.

This is purely a rename of locals. Control flow, the JSONException handling that skips bad elements, and the return values all stay as they are, and no method signatures or fields change. AvaListFragment has the same two methods with the same capitalised locals, so I'm applying the identical rename there to keep the two in step. Its catch of Exception stays as it is. No new test is needed. The existing fetch and parse behaviour should simply still compile and produce the same lists.